The local file streaming server mishandles HTTP Range requests whose end byte lies at or past the end of the file. Such requests are common from media players that ask for a large or fixed end offset. The server then computes a response length larger than what the file can supply, so playback of songs served from the song root can stall or break. An end offset past the file should be treated as "up to the last byte". The request-parsing code also relies on several helpers whose names are unclear. It should read plainly so this kind of bug is easier to spot.

In `FileStreamServer`, the request handler reads the `range` header. If it starts with "bytes=", the handler strips those six characters, splits the rest at the first '-', and parses `skipBytes` and `endAt` with `Long.parseLong`. A `NumberFormatException` is swallowed, which leaves `endAt` at -1. After the range-not-satisfiable check, the only correction is `if (endAt < 0)`, which sets `endAt` to `fileLen - 1`. Then `newLen` is computed as `(endAt - skipBytes) + 1`.

A client that sends an explicit end equal to or beyond the file size gets an `endAt` that is never clamped. The computed `newLen` then exceeds the bytes actually left in the file. That advertised length, and the `totalBytes` the send loop tries to reach, cannot be satisfied from the `RandomAccessFile`. The connection either hangs waiting for data or ends short, and players treat that as an error.

The fix is to widen the existing guard to `endAt < 0 || endAt >= fileLen`. That folds the overshoot case into the branch that already means "to the end of the file". I prefer this to rejecting the request with the range-not-satisfiable status, which the code offers right next to it. An end past the file is normal client behaviour, and the usual expectation is to serve up to the last byte rather than refuse.

Edge cases to consider:
- `endAt == fileLen` is off by one and must clamp, which is why the comparison is `>=` and not `>`.
- An open-ended range like "bytes=500-" leaves the second substring empty, so parsing throws, `endAt` stays -1, and the existing branch already handles it.
- A header where '-' is at index 0 or missing sets `z` to false and skips parsing entirely.

I am not changing how those cases behave. Whether suffix ranges deserve better handling is a separate question.

While I'm in here, I want the parsing to read in standard terms. Several calls go through helpers with unclear names. `i_2.x(s, c, 0, 6)` probably amounts to `indexOf(c)`, so I'll use that. `i_2.F(...).toString()` becomes `trim()`, and `g_2.s(range, "bytes=")` becomes `startsWith`. The `Intrinsics` helpers from `e5` become the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. In `getMimeType`, I'll pass the file name straight to `MimeTypeMap.getFileExtensionFromUrl`, which does the extension extraction itself.

One nuance is that Java's `trim` strips characters up to space, which may differ slightly from a Unicode-whitespace trim. For HTTP header keys and values that should be harmless. I'll drop the `ea` imports and move `DelayedClose` to its `tasks` package. Other files that used the same `Intrinsics` and `ea` helpers, such as `UdpPeer` and `ResourceTaskRunnable`, are being moved to the same Kotlin runtime names alongside this one.

A test should pin down the range arithmetic against a file of known length, checking the response status, the advertised length and the bytes actually sent:
- "bytes=0-" returns the whole file.
- "bytes=10-" returns from offset 10 to the end.
- "bytes=10-19" returns exactly 10 bytes.
- "bytes=10-<fileLen>" and "bytes=10-<much larger>" both return `fileLen - 10` bytes ending at the last byte.

Header parsing should also be checked: keys are lower-cased and values trimmed, a request line without GET is rejected, and a leading '/' is stripped from the path.